The catering food detail screen no longer lines up with the code it calls. The data-service methods it uses for goods detail, cart quantity updates, cart item removal, sharing, cart loading and spec loading have been renamed, as have the attribute adapter's selection listener setter and the app's user-id accessor. The screen still uses the old names, so the build breaks. Other screens have the same mismatch. Each call site should use the current names, and the screen should behave exactly as before: the same requests, the same parameters and the same login handling.

Right now CateringFoodDetailActivity calls dataService by names that belong to the old interface. It uses getGoodDetail to load the item and updateCartNum to change a quantity. It uses deleteCartItem for removal, getShareInfo to share, getCartDetail to load the cart and getGoodsSpec to open the spec dialog. It wires the attribute adapter through setOnAttrSelectListener. In the share click handler it decides whether the user is logged in with App.getInstance().getUserId_2(). These names are being unified across the data service, the adapter and App, and the same pass touches other screens. Examples are the accessor in SpreadMoneyActivity and the video detail provider, plus transformer and holder names. Until the call sites follow, the screen does not compile.

I want each call site to point at the current name and nothing more. I could add the old names back as thin forwarding methods, but that keeps two names for one operation. getUserId_2 is the worst case, because it sits beside other user-id accessors with unclear differences, and keeping aliases invites new code to pick the wrong one again. A single accessor and a single name per request is the point of the rename, so the callers move and the old names go.

The arguments must stay untouched. Goods detail, removal, sharing and cart loading each send the order type shifted by one as a string. The comment above the detail request says cart, clear, delete and share requests use the same shift, and that must still hold. The quantity update still sends userId, cartId, count as a string and sourceTye in that order. It still sets addingToCart before the request, so the plus and minus listeners ignore taps until a response or error clears the flag. The share handler keeps its double-tap guard through lastClickTime. It still sends a logged-out user to LoginChecker.startOneLoginIfLoggedOut and returns.

The one place where the rename could change behavior is the user-id check. The old check treated an empty value from getUserId_2 as logged out, and I need to confirm the unified getUserId returns empty or null in exactly the same situations. The cast to CharSequence inside StringUtils.isEmpty suggests the return type is probably String, and that is worth a look. SpreadMoneyActivity now falls back to the same accessor where it used getUserIdString, so the same question applies there. In SpreadMoneyActivity I also want to check that ioMainTransformer schedules on io and observes on main, as defaultTransformer did.

Beyond this file, every other caller of the old dataService methods, the old adapter setter and getUserId_2 has to move at the same time, or the build stays broken somewhere else. I should search the project for each old name rather than trust the files I have already touched. The response types stay as they are: ResponseModel of CateringGoodDetailBean, CartDetailBean, CateringShare and SpecModel. So the subscribers need no changes, provided the renamed service methods still return those types, which I should confirm.

For testing, a successful build is the first check. After that I want to open the food detail screen and confirm the detail, cart and spec requests go out with the same parameters, including the shifted order type. Plus and minus should still be ignored while an update is in flight. Picking an attribute should still update the summary through the adapter callback. Tapping share while logged out should start login rather than the share request.